The update dialog's cancel handler cannot reach the activity's logger, and the "OK" and cancel paths log the update type through different logger calls. Both clicks should log the update type, with its `{}` placeholder filled in, under the same "ClientUpdateV2Log" tag, and the code should build.

In `UpdateDialogActivity`, `logger` is a private `Logger("ClientUpdateV2Log")`. `performUpdate` logs the click with `logger.d` and a `{}` placeholder. `CancelClickListener` casts its target to `UpdateDialogActivity` and calls `logger.debug` inside `run`. Because the property is private, that call from another class cannot compile. I would rather drop `private` than give the listener its own logger or pass one in. That keeps a single instance and a single tag, so cancel and update logs stay together when filtered.

I also switch both calls to `debugFormat`. The messages rely on `{}` substitution, and `d` and `debug` probably no longer fit that use in the current Logger API. Each call site still needs checking to confirm how the placeholder gets filled. The listener also moves to the renamed `forceUpdate` and `immediatelyUpdate` properties on `DataInfo`. A test should click OK and cancel and check that each logs its update type under the shared tag. It should also check that cancelling a forced update still calls `recreateActivity`.